The debug "beacons near me" list mismatches beacons whose minor IDs share a prefix. A beacon with minor 1 is treated as matching a row for minor 12, so rows get overwritten or wrongly marked in range. Each beacon should match only its own row.

The list rows hold a "Text2" string built by formatText2. Both the in-range check and the update loop find a beacon's row by testing whether Text2 starts with "major:<id2> minor:<id3>". A prefix test like that is too loose. "major:5 minor:1" is also the start of "major:5 minor:12", so beacon minor 1 can claim minor 12's row. The loop then overwrites that row with the wrong beacon's text, or keeps a row marked in range when its beacon is gone. The same problem does not hold for the major value, because the text after major is fixed, since " minor:" follows it.

I'll add a trailing space to the key so the minor value has to end where the prefix ends. This assumes formatText2 always puts a space after the minor value; I still need to check that. If the minor is the last thing in the string, the match would never succeed. Adding a delimiter is the smallest fix, compared with parsing the text or keying rows by beacon identity. A test should cover beacons with minors 1 and 12 side by side, checking that each updates only its own row and that range marking stays correct.